In ReferencePlatform, the card-creation entry points createCard and createMsCard name their EntityModel parameter "actor". The name suggests a different concept from the entity model that is actually passed in and forwarded to the per-shelf-type factories. This is misleading to anyone reading or calling these methods, and it does not match the parameter's type. The parameter in both methods should carry a name that reflects what it is. The behaviour of both methods, including which factory handles each shelf type and the null result for unlisted types, must stay exactly as it is.

Both createCard and createMsCard take an EntityModel and an AbstractShelfLayout. They read the chassis shelf type from the model, then dispatch on fixed values: 20 goes to the unqualified factory, 71 to the ctc455 package, 335 and 333 to ctcutsX, and 336 and 334 to ctcutsXsdh. Any other value returns null. In every branch the model is forwarded unchanged to the chosen factory along with the layout. The parameter is called "actor" throughout. Nothing in either method treats it as an actor in any special sense; it is simply the entity model.

The problem is naming only. A parameter whose name disagrees with its type makes readers wonder whether some other object is expected, especially in methods whose Javadoc ties them to getCardViewPanel and getMsCardPainter. I rename it to entityModel in both methods. That matches the type and is probably the wording already used for the same object elsewhere, though I still need to look at the sibling methods to confirm the convention. I change both methods together so the paired card and MS-card paths stay consistent. This fits the Javadoc's point that a card and its painter come from the same dispatch.

I considered a larger cleanup. The shelf-type chains are duplicated, and 335/333 and 336/334 map to the same packages. I could collapse those branches or pull the dispatch into a shared helper. I'm deliberately not doing that here. Restructuring the dispatch risks changing which factory a shelf type reaches or the null fallback, and the goal is a pure rename with identical behaviour. Keeping every comparison, branch order and return untouched makes the change trivially reviewable.

A parameter rename inside a method body does not affect callers in Java. Callers pass arguments positionally, and the signatures keep the same types and the same return types. createMsCard also stays final. So overriders of createCard in subclasses keep overriding it. Nothing else in the project needs to change for this to compile. I only need to make sure every reference inside each body is renamed: the getChassis call and each factory call in every branch. A missed one would be a compile error, not a silent behaviour change, so the compiler checks it fully. The Javadoc above each method does not mention the parameter by name in the visible text, so it needs no edit.

No new behaviour needs testing. If dispatch tests exist, they should still pass as they are. They would call createCard and createMsCard with a model for each listed shelf type and check that the expected package's factory produced the result. They would also check that an unlisted shelf type yields null. Running those, or at least compiling the whole project, is enough to confirm the rename preserved behaviour.